On the VIP upgrade screen, tapping a grade option in the chooser dialog changes the displayed VIP label even when that grade's data hasn't loaded. The label then disagrees with the price and grade the app is tracking. The label should only change when a matching grade actually exists.

Right now the click handler for R.id.message sets text_vip from adialog2.getMessageViewText() before it checks whether list has any entries. The R.id.message_two branch does the same with getMessagetwoText() before checking list.size() > 1. When the list is empty or has just one entry, the label switches to the chosen option, but price, grade and text_price keep their old values. The screen then shows one grade next to another grade's price, and the app tracks state that doesn't match either.

I'll move each setText inside its size guard. The label then updates together with price, grade and text_price from the same list entry, or nothing changes at all. The dialog is still dismissed in both cases.

A test should cover tapping either option with an empty list and tapping the second option with a one-item list. In those cases the label, price and grade should stay unchanged.

The same pattern probably appears in any other option branches of this handler, so those need a look too.